Cached GL programs don't get the intended fixed vertex layout with aPosition at location 0 and aTextureCoordinate at location 1. The attribute bindings are applied after the program is already built, so they have no effect. Every program should share this layout, so callers can rely on those locations.

Right now registerProgram calls bindAttributeLocation for aPosition and aTextureCoordinate just before it puts the program into the programs map. But createProgram has already called target.build by then. In GL, attribute location bindings only take effect at link time. So binding on an already-linked program does nothing, and the driver keeps whatever locations it picked on its own. The comment promises a shared layout, but the code doesn't actually deliver it.

I'll move the two bindings into createProgram, right after constructing the new GLProgram and before the switch that calls build. That way they're in place when linking happens. I could bind inside each case before each build call, but doing it once up front covers every ProgramType. registerProgram then goes back to just caching. I still need to check that GLProgram.bindAttributeLocation only records the binding and that build applies it before linking, not after. A test should build each program type and assert that attribute locations 0 and 1 resolve to aPosition and aTextureCoordinate.